The daily glucose screen, like several other activities in the app, still reaches its views through the kotlinx.android.synthetic imports. Those synthetic view accessors are deprecated, and they block moving the build to a toolchain that no longer ships them. The screen should get its views in a supported, type-safe way. It must keep showing the patient's avatar, name, bed number and account, and its back and menu rows must still respond to taps.

Today DailyGlucoseActivity inflates its content with setContentView(R.layout.activity_daily_glucose). Everything else in the class, such as imgDailyGlucoseAvatar, linearDailyGlucoseBack, linearDailyGlucoseMenu, textDailyGlucoseAccount, textDailyGlucoseBedNo and textDailyGlucosePatientName, resolves through the wildcard synthetic import of that layout. When that import goes away, every one of those references breaks. The other activities touched in the same sweep (code scanner, manual store code input, operator login, biomark create) are moving to generated view binding classes, so this one should follow the same pattern.

I'll hold an ActivityDailyGlucoseBinding in a lateinit field. In onCreate I inflate it from layoutInflater and pass binding.root to setContentView. Then I add private getter-only properties with the old synthetic names, each forwarding to the binding. That way initView, the click handler and the presenter callbacks keep compiling without being rewritten. They are computed getters rather than stored vals because the binding doesn't exist when the object is constructed. initView and initParam still run after setContentView, so the lazy config repository is still built after the content view is set, as its comment expects. One thing I need to confirm is that view binding is enabled in the module's Gradle config so the binding class gets generated. Any include tags in this layout would surface as nested bindings and need .root, the way the scanner screens do. A quick UI check should confirm the patient fields fill in and that back and menu still respond.